Trip search results decide whether to offer a selling tariff from Movista, Aeroexpress or IM by reading the old per-provider "enabled" preferences. They should use the "has selling" preferences for each provider instead, so that which tariffs appear matches whether that provider's selling is actually available.

Today isTariffEnabled in TripsInteractor takes the tariff's SellingProvider and accepts it only when the matching preference is true: Prefs.isMovistaEnabled, Prefs.isAeroexpressEnabled or Prefs.isImEnabled. These flags are probably being replaced by the getHasMovistaSelling, getHasAeroexpressSelling and getHasImSelling getters on Prefs. I still need to check that those getters exist and are written wherever the old flags used to be set. Otherwise every tariff would be filtered out.

I keep the same shape: an OR of provider equality paired with a flag, with a false result for any other provider. I only swap which getter each branch reads. Adding a Prefs lookup keyed by provider is tempting, but it would grow the scope for three simple cases. This is part of a wider Prefs and worker API rename. Any other callers of the old isXEnabled methods need the same swap. A test should set each has-selling flag separately and confirm that only that provider's tariffs pass. It should also confirm that an unlisted provider always returns false.